CompositionDependencies, along with many other classes, takes its activity as the project-specific HostActivity type. These classes only need a standard AndroidX fragment activity. Tying them to HostActivity couples them to one activity class for no reason. It also makes them harder to build with any other FragmentActivity. The request is that they accept any androidx FragmentActivity as their context, with no change in behaviour.

Today CompositionDependencies declares its public final `context` field as HostActivity. Its constructor's first parameter, `hostActivity`, is typed the same way. The constructor just stores what it receives; the argument order is documented as differing from field order, and the two Logger7 arguments are told apart by position. None of that needs to move. My intent is narrower: widen the type to androidx.fragment.app.FragmentActivity and import it. I am not adding an interface or wrapper. The same widening is happening across the related classes: PromptStickerEditLayer, AutoDownloadController, UserFeedbackCommandResolver, InnertubeRequestSender, InteractivityWidgetManager, and the ActivityTaskRunner usage in TaskRunnable11, which only calls isDestroyed() and isFinishing(). Because of that, values flow between them without casts.

The main risk is code that reads `context` and calls something defined only on HostActivity. I still need to check every reader of CompositionDependencies.context to be sure. I am assuming it is probably used only through FragmentActivity or Context APIs. Callers that pass a HostActivity should keep compiling, provided HostActivity is a FragmentActivity subclass, which I should confirm. Any dependency-injection bindings that provide HostActivity may need a FragmentActivity binding as well. A test should construct CompositionDependencies with a plain FragmentActivity. It should then assert that `context` is that instance and that the first and second Logger7 land in localStore and remoteStore respectively.